This engineer home fragment still uses the old in-house popup and dialog layer: the old popup builder for the instrument picker, the old tip dialog with its reload callback, and the old tab and pager adapter method names. Most of the app is moving to one popup library and one shared tips dialog, so this screen now stands out. Port it to the shared stack. The picker should slide up from the bottom and stay open on outside taps and back presses, like the other instrument pickers. After a successful submit, the tabs should still reload only once the success dialog closes.

Right now the fragment builds its instrument picker with the old `PopupBuilder.Builder`. It sets touch-outside dismissal on, focusable and outside-touchable off, clipping on and animation off, and uses a bottom translate animation. It then hands over an `InstrumentSelectPop` built from the parent category list. The success path after a category submit uses `TipDialog.Builder` with an icon, the message "提交成功" and a 1000 ms duration. Its `ReloadPopup.OnReloadListener` calls `getHomeConfiguration()`. Tab rebuilding calls `clearTabs()`, `addFragment(...)` and `addTab(...)` on the adapters.

What needs to change is mostly in the imports and call sites. The rest of the app is moving these same call sites to `XPopup.Builder` and `TipsDialog.Builder`, with dismiss callbacks typed as `BaseDialog.OnDismissListener`. If this fragment keeps the old `PopupBuilder`, `TipDialog` and `ReloadPopup` types, it stays tied to code the other screens are leaving, and it probably will not compile once those types go away.

For the picker, I copy the exact chain that `InputUserInfoActivity` uses for the same `InstrumentSelectPop`. That means destroy on dismiss, no dismissal on back press or outside touch, a shadow background, no drag, and `PopupAnimation.TranslateFromBottom`, passed through `asCustom(...).show()`. This is a real behaviour change, not a rename. The old builder dismissed on outside touch, and the new one does not. I choose it on purpose, because every instrument picker should act the same and a stray tap should not close a half-made selection. The picker takes its own list, so its dismissal presumably happens inside the pop itself. I still need to check that it has a clear close or confirm path.

For the tip dialog, the important thing is keeping the timing. The existing comment says the tabs reload only after the dialog fires its callback, not when the post succeeds. `TipsDialog` offers `setDuration` and `addOnDismissListener`, so I hang `getHomeConfiguration()` on dismiss and update the comment to match. `EditUserInfoActivity` and `LogOffActivity` follow the same pattern for their follow-up actions. I also considered calling the reload straight away in `onHttpSuccess`. I reject that because it would rebuild the tabs under the dialog and go against the documented order.

The adapter renames follow whatever `TabAdapter`/`TabAdapterBase` and `TitledPagerAdapter` now expose: `clear()`, `addPage(fragment, title)` and `addItem(title)`. I keep the existing null guards on `tabAdapter` and the `Intrinsics.checkNotNull(pagerAdapter)` call as they are, since the adapter is still assigned earlier in the same callback. I should grep for any other callers of the old adapter method names in files I have not touched yet.

A test should check three things. First, a successful submit does not call `getHomeConfiguration()` until the tips dialog dismisses, and then calls it once. Second, the picker opens from the bottom and survives both an outside tap and a back press. Third, after a reload the tab strip and the pager have the same number of entries, in the same order, with titles from `getName()`. A failed response (code not 1) should show no dialog and trigger no reload.